The screen for adding contacts to a group does not compile: its member-loading listener updates the contact-count label through a field name the screen does not declare. The contacts screen's refresh task has the same mismatch. Both should build and keep showing the count, empty view and list correctly.

MembersValueListener writes the count label through activity.countText. It sets "N contact" when AppGlobals.activeChats has exactly one entry and "N contacts" otherwise, shows it alongside contactsView, and hides it when the empty view shows. The add-user activity it works with, probably AddUserGroup, declares that TextView as countView. Its emptyView and contactsView names already match, so only the count reference is wrong. I could rename the activity's field to countText instead. But other classes that use the activity probably rely on countView and would have to change too. Fixing the listener is the smaller change. The singular/plural rule, the visibility values and where loadingDialog.dismiss() is called all stay the same.

ContactsRefreshTask has the same problem. It still refers to placeholderImage and contactCountText, but Contacts declares emptyView and countText, so it needs the same kind of rename. A test should check three things: the build succeeds; one active chat gives the singular label with the count and list visible; and an empty result shows the empty view and hides both the count and the list.